In the sports data adapter's upload-result handling, the "reload the rides list" step is copied in three places: on a successful upload, on the 801 result, and when the JSON response can't be parsed. Each copy repeats the null check on the date button of SportDataActivity. The logic should live in one place so future changes don't drift between copies. User-visible behaviour must stay exactly as it is.

Today the upload-result handler has three copies of the same guarded call. It checks whether SportDataActivity.iv_date is non-null and, if so, calls performClick() on it. The null check matters because the static view may be gone once that screen is destroyed. Because the check is repeated, anyone editing one branch could change the guard or the refresh trigger in one copy and forget the others. The companion LuShuAdapter has the same duplicated pattern around BookRoadFragment.btn_refresh and is getting the same treatment. I follow that shape so both adapters read alike.

I pull the guard and the click into one small private method in this adapter. All three call sites use it. I deliberately keep the indirect "click the date button" mechanism rather than redesigning it into a callback or listener. That would be a bigger change, and this one is meant to stay behaviour-neutral. The success branch still updates "isup" and calls notifyDataSetChanged before refreshing. The JSON failure path still shows its toast first. A check should confirm that each of those three outcomes still triggers exactly one refresh when the activity is alive, and does nothing harmful when iv_date is null.